The bottom-sheet wrapper `TransactionResultDialog` exposes its display method as `show2()` and its background setter as `setBackgroundColor2()`. The trailing "2" means nothing, and it makes every call site in `BaseActivity` and the transaction, ticket and money-transfer fragments look like a second or experimental variant. Please give these two methods the plain names `show()` and `setBackgroundColor()` and update every caller and the doc comments that mention them. Dialog behaviour must stay exactly the same. This is a naming cleanup so the builder reads naturally and is less confusing to maintain.

Today `TransactionResultDialog` works as a builder. The setters record flags and rows, and `show2()` calls `bindDetails()`, sets the content view on the `BottomSheetDialog`, and looks up the `BottomSheetBehavior` from the parent that `setContentView` creates. `setBackgroundColor2()` differs from the flag setters because it colours `ll_content` straight away. Neither suffix marks an overload or an alternative. There is no other `show` or `setBackgroundColor` on this class that the "2" would need to be told apart from. So the rename is purely about readability. In `BaseActivity`, every summary and error dialog path ends with `.show2()`. That covers the round-trip and one-way airline branches, the insurance detail, the repeat/compact error sheets, the gateway detail via `rowModel2`, and the several `dialog.show2()` calls in the payment-detail methods.

I'm renaming the methods rather than adding `show()` as an alias that forwards to `show2()`. An alias would leave two names for one behaviour, and the odd name would keep spreading. The class is not a `Dialog` subclass, so `show()` and `setBackgroundColor(Int)` don't override anything. Probably no other code calls them reflectively, but I'll grep the project for `show2` and `setBackgroundColor2` to be sure no caller is left behind. Inside `setBackgroundColor`, the call `rootView?.findViewById<View>(R.id.ll_content)?.setBackgroundColor(...)` goes through `View.setBackgroundColor` on the found view, not the wrapper. The new name doesn't recurse.

Ordering has to stay exactly as it is. Rows added after `show()` still never appear. In the airline paths, `show()` must come only after all rows are added, once per branch. In the method that calls `presenter?.onTransactionShown()` after showing, that order is kept. In `MoneyTransferFinalizeFragment`, the call sits inside an `apply` block, and the unqualified `show()` resolves to the dialog's member there. I'll check that every receiver-scoped call (`.apply { ... show() }` in `BaseActivity` and the fragments) resolves to `TransactionResultDialog.show()` and not to some outer `show()`. Besides `BaseActivity`, the other callers are `TransactionsFragment`, `MyTicketFragment` (which uses both methods) and `MoneyTransferFinalizeFragment`. The KDoc and inline comments in the dialog that mention `show2()` should also say `show()`, so the documented contract keeps matching the code.

There is no behaviour change to pin down. A compile of the whole module is the real check. A test that builds a dialog, adds rows, calls `show()` and asserts those rows are rendered would guard against the rename touching the order of `bindDetails`. A further check that `setBackgroundColor` colours `ll_content` before `show()` would cover the second method.